Helpers that read options from an ImageOutputConfig, and the view-model code that reads the day's details and the min and max of readings, still carry explicit casts such as (Integer) and (Size) on values whose types are already known. The casts add noise, hide where the type really comes from, and can mask a real type mismatch. Remove these redundant casts so each call site relies on the declared types, while every helper keeps returning exactly what it returns today, fallbacks and null handling included.

Today each ViewUtils getter calls config.retrieveOption with an ImageOutputConfig option key, sometimes with a fallback of -1, 0 or null. It then casts the result to Integer or Size and unboxes with intValue where an int is returned. The casts would be needed if the result were treated as an untyped Object. Probably retrieveOption now yields the value type tied to the option key, which makes every cast redundant. That is worth confirming before I remove them, because otherwise the code will not compile. The same holds for CollectionsKt.minOrNull and maxOrNull on Integer collections, and for details.get in ViewModelUpdater, so I'm cleaning those in the same pass.

I only delete the casts and leave the option keys, fallbacks and surrounding logic alone. Adding local variables or wrapper methods would mean behaviour I'd have to re-verify, and the goal is just to trust the types already declared. With the casts gone, the literal fallbacks -1 and 0 are autoboxed to Integer and the result is unboxed with intValue as before. A null fallback still comes back as null for the Size getters, so callers keep handling null. getLensFacing passes no fallback, so a missing value still throws NullPointerException on unboxing, as the existing comment says.

Other casts of this kind elsewhere probably go in the same sweep. A test should check that each getter returns the stored value when one is set. When none is set, it should check the fallback: -1 for getSensorOrientation, 0 for getDisplayRotation and null for the Size getters. It should also check that getLensFacing still throws when the option is absent. For the view-model, the min, average and max summaries should come out unchanged.